The SNMP robot discovery and wireless-setup class works, but it is hard to read and maintain. The discovery OIDs are raw numeric literals typed inline. The broadcast-address helper is called through a misspelled method name. The "complete" marker OID carries an unclear "rummy" name. The profile setters are padded with throwaway locals, and the code has leftover casts and warning suppressions. I want this cleaned up, and the misspelling fixed everywhere including the tests, with no change at all in the SNMP requests sent or the broadcast address computed. Future edits to the OID set should be less error-prone.

Right now the constructor sets mOidSize to a bare 4. It then fills mOids with four inline literal strings at the MODEL_NAME, DEVICE_NAME, MAC_ADDRESS and FIRMWARE_VERSION slots. Three of them sit under the 9091 enterprise subtree and the MAC one sits under the interfaces table. Anyone changing what discovery asks for has to edit magic strings buried in a constructor. I would rather the request size and the OIDs come from one named table, MsiMibOidTable, with REQUEST_OID_SIZE and per-field constants. That way the discovery request is described in one place. Whatever that table holds, its size constant must stay at least one more than the largest of those four index constants, or the array writes fail. I still need to confirm the table's strings match the current literals exactly, since a single digit off would silently break discovery.

The broadcast path calls getNetBraodcastAddress on BroadcastAddress. The name is simply misspelled. Renaming it to getNetBroadcastAddress means touching BroadcastAddress itself, this caller, and BroadcastAddressTest. While I am in BroadcastAddress, its intermediate locals in getNetBroadcastAddress, calculateBroadcastAddress and intToStr can collapse into direct returns and assignments. The zero-padding loop and the substring(24,32) handling for negative values must keep exactly the same behaviour. I also need to look for any other callers of the old name before renaming.

In the profile setters, each method copies a static OID constant into a local named oid and then puts it into mProfile. The local adds nothing, so each one becomes a single put call. OID_RUMMY_OID is the key that sendProfile uses for the "complete" marker value. Its name is unclear, and OID_COMPLETE says what it does. The value string "complete" and the OID "1.3.6.1.4.1.9091.1.2.1" must stay identical, because the robot presumably treats that binding as the commit signal. This renaming does not affect where that binding lands in the set PDU. The order is whatever iterating mProfile's key set in SnmpUtils.createSetPdu produces, just as it is now. In createSetPdu, the Object/toString dance over the iterator goes too, because the keys are already typed as String.

The remaining items are small type-hygiene fixes. In the response loop, the explicit cast on vbs.get(i) is redundant if vbs is already typed as a generic collection of VariableBinding. I should check its declared type so the cast removal still compiles. In sendSnmpCommand, comparing against response.noError accesses a static field through an instance, and that is the only reason for the @SuppressWarnings("static-access"). Using PDU.noError is the same constant, so the suppression can go.

I am not choosing to restructure discovery or replace the string-keyed profile map. That would change behaviour, and the goal here is a pure cleanup. Centralising the OIDs is the smallest step that removes the magic literals without changing how mOids is indexed or consumed.

For tests, BroadcastAddressTest should keep pinning down the exact same results through the new method name. The expected values are the /24, /8 and /22 broadcasts, plus the /32 case where the host is its own broadcast. If a unit test can build a set PDU from a profile, it would be worth asserting that the completion OID and its value still appear alongside the other bindings.